The card selection screen does not reliably show the user's cards. Its state observation runs through helper jobs and flow wrappers whose meaning is unclear, so it is hard to tell what actually ends up in the list, or whether anything does. The list should show a header followed by one row per card from the view model. It should update whenever the cards change, but only while the screen is started, and pick up the latest value when it becomes visible again. This matters because choosing a card is how the user pays.

Right now `observeState` starts two coroutines on `lifecycleScope`. One is a `LifecycleRepeatJob` fed with `viewModel.selectionEvents` wrapped by `coil.compose.j_2(..., 3)`, the binding and the context. The other is a `RepeatOnLifecycleWithSink` over `viewModel.pendingState`. The intent is probably "collect while STARTED", but neither the wrappers nor the argument order say what reaches `cardsAdapter`. The view model side is just as unclear: `selectionFlow` is built from an opaque combine block and a `stateIn` with an odd sharing policy. Neither side states what a row is.

The view model is being reworked at the same time. `selectionEvents` becomes a `StateFlow<List<Any>>` that combines the bnpl responses, `cardsFlow` and progress into a header item plus one `toBankCard(i)` per tool. It starts out as an empty list and is shared eagerly. Once that flow already holds the finished rows, the fragment has nothing to transform. It can simply collect the flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and call `cardsAdapter?.submitList(it)`. I prefer the standard `repeatOnLifecycle` to keeping the custom job classes. It cancels collection at stop and restarts it at start, and because the source is a `StateFlow`, the latest rows are redelivered on restart without any extra code. I'm dropping the `pendingState` collection from this screen. The view model still exposes it, but whether anything on this screen depended on that sink is something I still need to check before I call it safe to remove.

There are a few edge cases. `cardsAdapter` is only assigned in `onViewReady`, so the safe call keeps an early emission from crashing. The flow's initial value is an empty list, which submits nothing visible until the combine produces its first result. A null card list from `cardsFlow` goes through `orEmpty()`, so the screen then shows just the header. Renderers cast items to `BankCard` or `SessionData2`. If the header item does not match what `HeaderRenderer` expects, binding will fail, so I need to check the delegate dispatch order in `ItemAdapter`.

The rest of the fragment needs to line up with the renamed pieces. `createBinding` should return `CardSelectionBinding` rather than the unclear `r3.a_2`. The `c_2.x` lookups become explicit casts to `SPayTextView?` and `RecyclerView?`, so the null checks that report a missing id still work as before. The binding guard throws `ViewBindingAccessException.INSTANCE` in both `observeState` and `onViewReady`. `CardListDelegate` now takes a `NoOpLambda`, so the adapter gets that in place of `DefaultCardAction`. `onStart` and `onStop` report `CardListVisibility.APPEARED` and `DISAPPEARED` to `handleListEvent`, replacing the old `ListLifecycleEvent` values. I still need to look at whether `handleListEvent` treats them the same way. `selectionEnabled` now exists on the view model as a `StateFlow<Boolean>`, but `onViewReady` still reads `.value as Boolean`. That works as is, though the cast is now redundant.

The `LifecycleRepeatJob` and `RepeatOnLifecycleWithSink` classes will probably have no callers left after this. I'll search for other uses before deleting them, and do the same for the old `ListLifecycleEvent` type.

A test should pin down four things. First, with the fragment started, an emitted list of N tools leaves the adapter holding a header followed by N card rows, in order. Second, after the fragment stops, new emissions do not reach the adapter. Third, on restart the adapter receives the most recent list. Fourth, an empty or null tool list yields only the header row.